Several Robolectric test classes each carry their own copy of the same loop that walks a result ListView's adapter, casts every item to a model type and collects its id. ThingsToDoTest, RestaurantsTest and the agenda host all repeat it, differing only in the cast and the getter. The duplication makes the tests noisier and means any fix to how rows are read has to be made in several places. The wanted outcome is a single shared way to read row ids from a list, usable by all the test classes, with assertions unchanged.

Right now ThingsToDoTest has a private static ids(ListView) that loops from 0 to getAdapter().getCount(), casts each item to QueFer and adds getId(). RestaurantsTest has the same helper casting to OnMenjar. AgendaHost.listed() inlines the loop again for Activitat on resultados_activitats_list. The only real difference among them is the model class, and each needs its own ArrayList import.

Since all these classes already extend AppHost, which has list helpers such as clickRow taking an AdapterView<?>, I'll add a protected static generic ids there that takes the AdapterView<?> and a Function<T, String> getter. Callers pass a method reference like QueFer::getId, which also fixes T, so the unchecked cast lives in one place under @SuppressWarnings. I prefer this to a base class per model or to relying on toString(), which the existing text-lookup helper uses but which isn't the id. Accepting AdapterView<?> rather than ListView keeps it general, matching clickRow.

Then I delete the private helpers and the now-unused ArrayList imports in ThingsToDoTest and RestaurantsTest, and in AgendaHost also the ListView import, since listed() becomes a one-line call. The result must remain a mutable list, because the near-location test sorts it in place. A wrong getter type would only fail at runtime with a ClassCastException, which is acceptable in tests. No new test is needed; the existing assertions on id order, and indexOf lookups for clickRow, pin down that behavior is unchanged.